Several call sites hand core work (registration, provisioning activation, do-not-disturb changes, shutdown, service-state refreshes, network up/down notices, address resolution) to the CallManager through its `taskQueue`. We want every one of these posts to go through the CallManager's `eventQueue` instead. All work aimed at the core should then travel one agreed path. That makes ordering between these tasks easier to reason about, and no caller is left pointing at a queue reference that is no longer the intended entry point. Behaviour of the tasks themselves should not change.

Today PttService builds a task and calls `post` on `client.taskQueue` or `current.taskQueue` in several places. These include RegisterTask and ProvisionRegisterTask during registration, DndTask when the do-not-disturb state changes, ShutdownTask both when stopping while registered and when the core has started but is not registered, ProvisionActivateTask, and CoreTask(client, 1, 0) for the service-state update. NetworkPlatform does the same with ServiceTask(callManager, 3, 0), ServiceTask(callManager, 4, 0) and AddressResolveTask, after casting its listener to EventForwarder. The need is that the CallManager's `eventQueue` should be the queue these go to. Whether this is a rename of the same field or a move to a separate queue is something I still need to confirm in CallManager before I touch the callers.

I am keeping each call site otherwise identical. The same task objects are built with the same arguments, under the same guards: the null checks on core, config, info, states and provision, and the state check that skips 14, 0 and 1. Only the queue they are posted to differs. In the unregistered shutdown path, `shutdownIfStopping()` still runs right after the post, and the 7000 ms ServiceTimer scheduling in the registered path is left alone. I am not wrapping posting behind a helper method. A direct field switch keeps the change mechanical and easy to review.

Every user of the old queue has to move together, or some tasks would land on one queue and some on the other. That would break the ordering I want, so I need to search the project for any remaining `taskQueue` references outside these two files. The EventForwarder cast in NetworkPlatform stays as it is; I am not changing which listeners are accepted.

A test should check that each of these entry points puts its task on `eventQueue`. That covers registration through both the RegisterTask and ProvisionRegisterTask branches, DND, both shutdown branches, activation, the service-state update, network events and address resolution. It should also confirm that tasks posted from different entry points run in the order they were posted, and that the unregistered-state path still logs and posts nothing.